MainActivity is hard to read because several helper types have names that say nothing. The delayed task that hides the loading bar and shows the banner, the listener shared by the push-token completion and billing setup, and that listener's static method that receives the setup result are all opaque at their call sites. The onActivityResult parameter is also named for images, though it carries any returned intent. I want these renamed to describe what they do, with no change in behaviour, so the startup and page-load paths can be followed without opening each helper.

Today MainActivity posts `new j_2(9, this)` to a main-looper Handler with a 2000 ms delay after `webView.loadUrl(url)`. It creates `new il(2, null)` as the completion listener on the push-token task, and `new il(3, null)` as the billing setup listener. Both the ready-client path and the non-binding failure path then call the static `il.n(...)`: the ready path passes `BillingCodes.OK`, and the failure path passes the outcome it has just logged. The class comments already say what each type is for. `j_2` is case 9, "the page has loaded (or is taking long)", which hides the loading bar and shows the banner. `il` handles case 2, the push token completion, and case 3, billing setup, "whose answer goes to n". The names themselves carry none of that, so a reader has to jump into each class to understand a single line in onCreate.

The fix is to rename, not restructure. `j_2` becomes `PageLoadedTask`, which matches its only real job as documented. `il` becomes `SetupListener`, and its static `n` becomes `onBillingSetupFinished`, the name the comment inside MainActivity already implies when it says every non-binding path passes its outcome along "just as the ready path passes OK". I could split the `kind`-switched classes into one class per case, but that changes how they are constructed and dispatched. It belongs in a separate, behaviour-sensitive change. Keeping the `(kind, target)` constructors and the integer kinds means every call site keeps the same arguments and only the type name moves. The `onActivityResult` parameter `imageReturnedIntent` becomes `data`, because the method only checks for request code 10005 and forwards everything to super. The parameter name has no effect on the override.

Edge cases are mostly about not touching logic. The Handler delay stays at 2000. The kind values 9, 2 and 3 stay as they are. The comment that super is always called stays true. The logging calls on the billing paths stay where they are. The class Javadoc for `il` mentions `n` by name, so it needs updating as well, or it will point at a method that no longer exists. The comment in MainActivity that mentions `il.n` needs the same update.

Other files have to move with this. The `core` AppWebViewClient calls `new j_2(9, activity).run()` in onPageFinished and imports `androidx.activity.j_2`, so its import and call change too. The two class files are renamed along with their declarations and constructors. Any other reference to `il`, `il.n` or `j_2` elsewhere in the project probably exists and still needs a search. The `com.google.android.gms.internal.ads` import list in MainActivity changes for `il` only. The neighbouring imports `dg`, `ef`, `ls`, `qs` and `ul` stay.

Since this is a pure rename, a test should check behaviour rather than names. The project should compile with no remaining references to the old identifiers. A finished page load and the delayed post should both still hide the progress bar and show the banner. Billing setup should still reach `onBillingSetupFinished` with OK when the client is ready, and with the logged outcome on each non-binding path. onActivityResult should still forward to super for every request code.